Turning a cube-local packed cell back into a world block position is written out separately in several places: the cube NBT codec has its own private helper and the resident cube has another. Each copy must agree with the packing order of CubePos.packLocal, and a mismatch would put block entities or ticks on the wrong block. We want one shared decoding next to the packing, with saved data read exactly as before.

StoredCubeNbtCodec decodes the "pos" int of block entities and scheduled ticks through a private unpack(position, local). It adds x from bits 8–11, z from bits 4–7 and y from bits 0–3 to the cube's minimum block. ResidentCube does the same job through its own blockPos(key). Both copy the x, z, y layout of CubePos.packLocal by hand. I want the decoding to live on CubePos itself, as a blockAt(packedLocal) method next to packLocal, so the layout is defined in one place. Then I can drop the codec's helper and point ResidentCube's creation, save and instantiate paths at the same method.

In local(), the & 0xFFFF mask does nothing. packLocal masks each coordinate to 4 bits and shifts x by 8 at most, so the largest value is 4095 and the short is never negative. Removing the mask therefore writes the same ints as before, and existing saves decode unchanged. blockAt masks each field after shifting, so stray high bits in a stored int cannot leak into the position. A test should round-trip every one of the 4096 local cells through packLocal and blockAt. It should use cubes at negative and positive coordinates on every axis. It should also check that codec encode and decode keep block entity and tick positions intact.